The game-token refresh callback in the SDK activity base is hard to read. Its constructor takes parameters named function3, tCUserInfo, z and tCSdkActivity. Its invoke method takes obj through obj4 and copies fields into locals that mean nothing. It also casts the response and time arguments into variables it never uses. I want the class to read clearly, with meaningful parameter names and no dead locals or unused imports. Its behaviour must stay exactly the same: the same log line, the same callback arguments, and the same call order.

Today GameTokenRefreshCallback stores callback, userInfo, keepSession and activity from constructor arguments with throwaway names. In invoke it unboxes the first argument as a Boolean and logs "refreshGameToken : " with it. It calls getClass on the second argument as an Integer, casts the third to TCRefreshTokenResponse and the fourth to Long, and then never uses either. Next it copies callback, userInfo and keepSession into locals. If the callback is non-null, it invokes it with Boolean.TRUE, the user info and keepSession, and after that it calls activity.updateUserInfo(userInfo, true, keepSession). The only reason the TCRefreshTokenResponse import exists is that unused cast.

My plan is to rename the constructor parameters to match the fields. I'll name the invoke parameters success, code, response and time, since that is what the Function4 slots carry. The unused casts and field-copy locals go, and the fields get used directly. The same cleanup is going into sibling callbacks such as ArcheInfoResultCallback, SignInResultCallback and MainGsSdkCallback, so the style stays consistent. I'll keep the Boolean unboxing and the Integer getClass, because they are the only parts that still check the argument types. Dropping the response and Long casts does change one thing: a wrongly typed third or fourth argument would no longer throw ClassCastException here. That's acceptable, because the class doesn't use those values. The callback still receives TRUE regardless of the success flag, and I'm leaving that alone because it is existing behaviour and outside this cleanup.

A test should pin down four things. It should check the log message. It should check that the optional callback gets (TRUE, userInfo, keepSession) when present and that nothing fails when it is null. It should check that updateUserInfo runs after the callback with true and keepSession. Finally, invoke should return Unit.INSTANCE.